Several data-binding classes, including the forgot-password screen, call `TextViewBindingAdapter` through the single-letter methods `a`, `c` and `d`. It is unclear what these names mean, and they probably do not match the methods the binding adapter actually exposes. Two-way binding on the membership-id, password, confirm-password and four OTP fields needs to read, write and watch text through the adapter's real, descriptively named API. The screens should then build cleanly, and typed values should flow into the model and back. It matters because password reset and OTP entry depend on it.

In this binding class, each inverse listener's `onChange` pulls the current text out of its `EditText` with `TextViewBindingAdapter.a(view)`. It then pushes that text into the matching field, either `mConfirmpasswordString`, `mMembershipIdString`, `mPasswordString`, or `otp1`–`otp4` on the `SMSOtp` model. In `executeBindings`, `c(view, string)` writes model values into the views under their dirty-flag masks, for example 0x204 for confirm password and 0x221 through 0x301 for the OTP digits. `d(view, null, null, null, listener)` attaches the text watchers only when 0x200 is set, which happens on the first pass and after `invalidateAll`.

The problem is the method names themselves. From the call sites, `a` returns a `String` from a view, `c` sets text from a string, and `d` takes three nulls and an `InverseBindingListener`. Those shapes match a get-text, set-text and set-text-watcher trio. Still, `a`, `c` and `d` are unclear, and they probably do not resolve against the adapter the project compiles with. So I'm mapping them to `getTextString`, `setText` and `setTextWatcher`.

I could replace these calls with direct `TextView.getText().toString()` and `setText`, plus hand-rolled `TextWatcher`s. Those names are suggested by the shape of the code. I'm not doing that, because the adapter probably does more than the raw view calls. Its `setText` likely skips writing when the text is unchanged, which prevents cursor jumps and feedback loops between the inverse listener and the forward binding. Its watcher helper likely swaps out the previously registered watcher rather than stacking a new one on each full rebind. Adding local wrapper methods would also just move the unclear names somewhere else. Calling the adapter by its real names keeps the behaviour and makes the code read correctly.

Everything apart from the method names stays as it is. I keep the argument order of `setTextWatcher` exactly: the three leading nulls are the before, on and after callbacks, and the inverse listener comes last. I keep every dirty-flag mask unchanged, so each OTP digit still refreshes on its own bit, on the shared `smsotp` bit 0x1, or on the full-rebind bit. The 0x200 block still sets click listeners such as `mCallback61` and `mCallback66` alongside the watchers. I also keep the null handling for `mSmsotp` inside the listeners.

The same pattern appears in other binding classes, and they need the identical treatment. These include the reset-password binding's `txtConfirmPassword` and `txtNewPassword`, the fitness-centers list's `editSearch`, the wellness-landing fragment's many text listeners, and the active-age screen. The reset-password binding uses a smaller mask set, 0x8, 0xc and 0x9, but the mapping is the same. Any remaining reference to `TextViewBindingAdapter.a`, `.c` or `.d` elsewhere in the project still needs a look, or the build will break there instead.

A test should first confirm that the project compiles with no single-letter adapter calls left. On the forgot-password screen, typing into each OTP box should update the corresponding `otp1`–`otp4` on the bound `SMSOtp`. Setting those fields or the password strings programmatically should update the views without resetting the cursor or looping. After `invalidateAll`, each field should still fire its inverse listener exactly once per edit, which shows that watchers were replaced rather than duplicated.